In the vertical bulwark elevator inspection form block, the two remark-change handlers cast the result of `getData()` to `T` before storing it in `mItemsBean`. That cast looks redundant and adds warning noise. Remove it without changing how remarks are saved or how listeners are notified.

Both remark handlers work the same way. The first sets slot 0 of `mRemarkList`, and the per-field one sets its captured `remarkIndex` slot. Each then calls `getData()` to write the joined remark back into the bean, assigns the result to `mItemsBean` with an explicit `(T)` cast, and notifies `mDataChangeListener` if one is set. `getData()` probably already declares `T` as its return type, so the cast adds nothing at runtime and only triggers a redundant or unchecked-cast warning. I still need to confirm that signature. If it returns something wider, dropping the cast will not compile, and the fix would belong in `getData()` rather than here. I prefer removing the cast to suppressing the warning with an annotation, because suppression would hide a real unchecked cast if one ever appeared.

I am leaving the `(InspectionWorkBean.RecordsBean)` cast on the listener call alone. It narrows `T` to a concrete type, which is a separate question from this cleanup. Behaviour should be identical. A check only needs to show that the file compiles cleanly, and that editing a remark still updates the right slot and fires `onDataChange` with the same bean and `mPosition`.